The phone-change and code-verification screens keep the resend countdown in a public field named just `T`. The name says nothing about what it holds, so anyone reading the timer logic has to trace it to learn it is the seconds remaining before "重新发送" unlocks. Give it a descriptive name across these screens so the countdown reads clearly, with no change in behaviour.

In UpdatePhone02Activity the `timer` Runnable first fires one second after a send. It shows "重新发送(T)", makes tv_getcode unclickable, and then checks the counter. If `T <= 0`, it sets `T` back to 60, removes its callbacks, restores "重新发送" and makes the button clickable again. Otherwise it decrements `T` and posts itself again after 1000 ms. The only problem is the name: `T` looks like a generic type parameter and hides that it counts seconds left.

I'm renaming it to `secondsLeft` everywhere it appears: the field, the display string, the `<= 0` check, the reset to 60, the decrement, and the comment above `run()` that mentions it. Keeping the logic identical means the button still shows 60 down to 1 and resets on the tick that sees 0. The same field exists in UpdatePhone01Activity, BindPhoneActivity, RegistActivity, ModifyPhoneActivity and LoginActivity, so I'm renaming it there too for consistency. The field is public, so any outside code that reads `T` still needs a look and has to follow the rename; the compiler will catch whatever I miss. No new test is needed beyond the existing countdown behaviour staying the same.